The clients screen state uses names that describe where a value came from or what it once meant, not what the screen shows. Examples are the Stripe-specific flag behind the warning mark on the settings icon, the "can add client" and "can export" toggles, the initial and search-empty flags, and the opened-detail marker on rows. The More screen and other screens now use UI-oriented names such as a warning flag for the settings icon. The clients screen should use the same vocabulary, so that its state reads the same as its siblings and the view model matches the renamed state again. Behaviour must not change.

ClientsViewModel builds and updates a ClientsScreenState. For the LIST type, the initial state sets showStripeDorvavio when the app is Dorvavio and the selected supplier has Stripe enabled but not activated. It also sets canAddClient and canExport to true and the navigation icon to SETTINGS. For CLIENT_SELECTION it sets all three flags to false with a BACK icon. Elsewhere it updates showInitialState and showSearchEmptyState after grouping clients, and flips isOnSelectionMode. It sets showExportDialog and showDeleteDialog to Unit or null, and marks the row whose serverID matches with isOpenedDetail, in both clientsBasicState and groupedClients.

The need is naming, not logic. The More screen's top bar already reads showWarningSettingsIcon from its state. Carrying a Stripe-branded flag on the clients screen for the same warning mark is inconsistent. So I'm renaming the clients state fields to say what the UI does. The settings warning becomes showWarningSettingsIcon. The initial and no-results flags become showEmptyLayout and showNoResultsLayout. Selection mode becomes isInSelectMode. The dialog toggles become showExportDialogGroup and showDeleteDialogGroup. The row marker becomes isOpenDetail, and the icon field becomes navigationIconState. canAddClient and canExport map to isSwipeToDeleteEnabled and showSelectMode, which names what those booleans actually gate in the UI.

I could keep the old properties as deprecated aliases or computed getters on the state. That would leave two names for each value in a data class copied all over this view model, and the stale names would keep reappearing in new code. A straight rename is cleaner. The compiler will flag every use I miss, so I'm doing it across the view model in one pass.

Every value assignment has to stay exactly as it is. The Dorvavio-and-Stripe condition still feeds the warning flag, both from the initial state and from the flow collected in onEach. LIST still gets true, true and SETTINGS. CLIENT_SELECTION still gets false, false and BACK. The Unit-means-shown, null-means-hidden convention for the two dialogs is kept. In the open-detail update, every row is unmarked first and only matching serverIDs are marked again. That two-step map has to be preserved in both the flat list and each group of the grouped map, or a previously opened row would stay highlighted. Leaving selection mode must still clear isSelected on every client.

Other places also have to change. The composables that read ClientsScreenState and the client row state need the new names. So does the fragment that passes parameters into the clients content, where parameter names are shifting as well. Any preview or test fixture that constructs these states needs updating too. I still need to check each of those consumers. I want to confirm that the gate previously tied to canAddClient really is swipe-to-delete, and that the one tied to canExport really is the select-mode entry point, so the rename doesn't mislabel them.

A test should build the initial state for both client types. It should assert that LIST has swipe-to-delete and select mode enabled with the settings navigation icon, and that CLIENT_SELECTION has both disabled, no warning, and a back icon. A second test should open a detail by id and check that exactly the rows with that serverID carry isOpenDetail, in both the list and every group. It should also check that showing and dismissing each dialog toggles its field between Unit and null.